The date formatters in the payment list adapter, and the one in the payments fragment's next-call message, have names like simpleDateFormat2, simpleDateFormat3 and dateFormat2. A reader cannot tell which one parses the server timestamp and which ones produce the shown day, hour or call time. That matters here because the parser and the display formats deliberately use different time zones. The names should say what each formatter is for. Parsing and formatting should behave exactly as they do now.

In the payment adapter, three SimpleDateFormat fields share the Greek locale. The one that reads "yyyy-MM-dd HH:mm:ss" is the only one given DateTimeUtils.DEFAULT_TIMEZONE in the constructor. The other two, "EEEE, d MMMM yyyy" and "HH:mm", keep the device default zone, so the day and hour shown in a row are converted to local time. The constructor comment explains this, but the numbered names hide it at the point of use. In onBindViewHolder it is easy to mix up simpleDateFormat2 and simpleDateFormat3, or to set the zone on the wrong one. I will call them parseFormat, dayFormat and hourFormat. The fragment's loadView has the same issue: dateFormat is the DEFAULT_TIMEZONE parser and dateFormat2 is the zone-less output for the alert_next_call text, so dateFormat2 becomes displayFormat.

I considered more than renaming: a shared formatter helper, or setting zones explicitly on the output formats. Either would change behaviour or widen the scope, and local-time display is intended. So this stays a pure rename. Patterns, locales and the single setTimeZone call stay as they are.

Besides the declarations, the rename has to reach the constructor's setTimeZone call, the parse and the two format calls in the bind method, and the fragment's comment and string formatting. The comment there names the variable, so it must say displayFormat too. I should grep for the old names in case other code in the class refers to them. The ParseException path that clears a recycled row is untouched. Because nothing should behave differently, a test would pin a fixed server timestamp under a non-default device zone and check that the day text, hour text and next-call text come out the same as before.